The Room database class exposes its DAOs through Java-style getter functions such as getImageOrderDao(). Kotlin callers should reach them as properties, for example imageOrderDao. The sales order screen's reset of image orders and order details before opening the add-order screen must keep working.

AppDatabase declares each DAO as an abstract getter function, and SalesOrderActivity calls getImageOrderDao() and getOrderDetailDao() inside a lifecycleScope coroutine. It clears both tables there and only then starts AddOrderActivity. I am turning the abstract functions into abstract vals (imageOrderDao, orderDetailDao, and so on). The Kotlin call sites then read as property access. The old function names will no longer exist, so every Kotlin caller has to switch. That includes this activity and DocumentationTransactionActivity's docCategoryDao, and probably other screens I still need to check. Java callers probably see the same JVM getter names, because a Kotlin val named imageOrderDao compiles to getImageOrderDao(). I am also adding an instance property whose getter keeps the JVM name instance, so Java can use it alongside getInstance().

In this activity the order of work must stay the same. Both deleteAll calls still run inside the coroutine before the intent is built, so AddOrderActivity opens only after the tables are empty. A test should pin down that both tables are empty when AddOrderActivity starts, and that _assignmentId is still passed as "assignmentId".